On the learning path screen, when a milestone that used to have tasks ends up with none and the user pulls to refresh, its row still shows the old task entries under the title. The list should reflect the current data: a milestone with no tasks should show only its stage title, with nothing left over from an earlier bind. Otherwise users see work that no longer belongs to the milestone.

In StudyPathDetaAdapter's bind, the title "第N阶段、" plus milestone_name is set first. Then, if task_list is null or empty, the method returns right away. That return comes before linearLayout.removeAllViews(). So a recycled row, or one rebound after a refresh, keeps whatever task views it had from its last bind whenever the new item has no tasks. The comment about clearing on each bind is correct, but the early return skips the clear. The fix is to move the empty check below removeAllViews(), so the container is always emptied and then filled only when there are tasks. Emptiness could also be handled by clearing inside the early-return branch, but moving the check keeps a single clear path and is simpler.

The user-centre test should pin this down on a real refresh rather than a fresh bind. After the existing navigation checks, I'll mutate the server seed so the first milestone of the first learning path gets an empty "tasks" array. Then I'll trigger the SwipeRefreshLayout's listener, reading its mListener field with ReflectionHelpers since there is no public getter. Then I'll wait until row 0's linearLayout has zero children. Before the fix that row would keep its earlier task views. The test needs the JsonArray, SwipeRefreshLayout and ReflectionHelpers imports.